The body-course helpers select workout categories by bare integers: 0 for butt, 1 for abs, 2 for legs and 3 for full body. This applies when loading courses by type, when building the combined course list, when collecting course IDs per body area, and when choosing preview images and titles. The methods already accept an int marked with the body-type annotation, but the call sites and branches ignore the named values. Anyone reading or editing the code has to remember which number means which area. Every mapping should read by body-area name, with behaviour exactly as it is today.

Right now `loadCoursesByType`, `getTypeImageRes` and `getTypeTitleRes` each take an `@BodySpecificType int` and branch on `type == 0`, `1`, `2` and `3`. The callers pass literals too. `getAllCourses` loads 0, 1, 2 and 3 in that order and then appends `loadStoredCourses()`. `getAbsCourseIds` passes 1, `getButtCourseIds` passes 0, `getLegCourseIds` passes 2 and `getFullBodyCourseIds` passes 3. The only way to check that the abs IDs really come from the abs asset is to line up the magic number in one method against the `img_preview_abs` or `body_abs` branch in another. The annotation on the parameter already implies the intended values, yet nothing in the file uses them.

From the branches I can pin down the mapping. Index 0 pairs with `img_preview_butt` and `R.string.body_butt`, 1 with abs, 2 with leg, and 3 with `img_preview_fullbody` and `body_full`. So the named constants I want are `BodySpecificType.BODY_BUTT`, `BODY_ABS`, `BODY_LEG` and `BODY_FULL`. Before using them I still need to open `BodySpecificType` and confirm that these constants exist and hold exactly 0 through 3 in that order. If any value differs, a plain substitution would quietly change which asset each category loads. The conversion is only sound if that check passes.

I'm substituting the constants in place rather than moving to a switch, a Java enum or a lookup map. A switch would need the constants to be compile-time values, which they probably are, but it also changes the shape of the fallbacks. Today an unknown type gives an empty list from `loadCoursesByType`, `img_preview_abs` from `getTypeImageRes` and `body_butt` from `getTypeTitleRes`. Those defaults are inconsistent with one another, but rewriting control flow in a readability pass invites accidental changes. An enum would break the int-based `@BodySpecificType` contract that other callers and stored data probably depend on. Keeping the if/else chains and swapping only the literals keeps behaviour identical, default branches included.

A few edge cases stay as they are. The order in `getAllCourses` (butt, abs, leg, full, then stored courses) is preserved, which matters if anything downstream relies on list position. The asset-name branches in `loadCoursesByType` only gain readable conditions; what they decode is untouched.

The same convention is being applied across the codebase at once. `UnitConverter` now returns `BloodSugarUnit`, `WaterCapacityUnit`, `BodyHeightUnit` and `BodyWeightUnit` constants. `RecordExporter` compares settings against those same constants. `HealthLevelUtils` switches on `MainFunctionID` and `BloodSugarState` names. This file should follow suit. If `BodySpecificType` lives in another package, the import needs checking. I should also search for other callers of `loadCoursesByType`, `getTypeImageRes` and `getTypeTitleRes` that still pass literals, though those can be handled separately.

Since behaviour should not change, a test should pin the current mapping. For each constant, `getTypeImageRes` and `getTypeTitleRes` return the butt, abs, leg and fullbody resources. An out-of-range value such as 4 returns the abs image and the butt title. `loadCoursesByType` with an unknown value returns an empty list. `getAllCourses` starts with the butt courses and contains the union of the four typed lists plus the stored ones. `getAbsCourseIds` matches the IDs of `loadCoursesByType(BODY_ABS)`, and the butt, leg and full-body ID helpers match their own types.